The download test stops once the finished episode appears on the downloads screen. It never checks what a tap on that card does. A plain tap in the middle of a completed download's card should open its offline details screen and leave the download in place, not delete it. The test should guard that behaviour.

Today StartDownloadTest builds DownloadsActivity and waits up to 5000 ms for the texts "Series" and "Northern Line S2 E1" to show. After that nothing is asserted about interacting with the card. I want to tap the card the way a user would and check two things: the activity started next is DetailsOfflineActivity, and DownloadManager still reports a download for id 223. A gesture that deletes by accident would fail the second check even if navigation looked right.

To reach the card I need the view that holds the episode title. The text-search helper in Browsing, find, is private, so I will make it public instead of writing a second tree walker in the test. find returns the text view, so I climb parents until the parent is a RecyclerView. That gives me the whole card item, and Screens.tap then hits its middle rather than a child control such as a delete button. Screens.nextStarted with a 3000 ms wait catches the launched intent, and I compare its component class name.